The Block Entity Optimizer's Distance Scaling slider lets users go down to 0.1, but the game's entity distance scaling option takes nothing lower than 0.5. Low saved values therefore don't map to a real setting. The slider should stay within the range the option accepts, and any lower saved value should end up at 0.5.

Right now BlockEntityOptimizerModule declares its "Distance Scaling" FloatSetting with a default of 0.5 and bounds of 0.1 to 1.0, and the class doc says the same. While the module is enabled, it puts the slider value in place of entity distance scaling. The game's option does not go below 0.5, so anything from 0.1 up to 0.5 asks for a scaling the option never takes. The fix is to raise the slider's minimum to 0.5 and update the doc. I prefer that to special-casing the value when it is applied, because then the module never holds an out-of-range value at all. The default of 0.5 already sits on the new floor.

The key edge case is a config saved before this change, such as 0.2. It needs to come back as 0.5. I expect FloatSetting to clamp loaded values to its bounds, but I still need to check that. The test in PerformanceModulesTest starts the game with "Distance Scaling":0.2 and asserts that the option log shows entityDistanceScaling moving from 1.0 to 0.5. That pins both the clamp and the value that actually gets applied.